The methods in this class that guard against use after the connection is gone still test a different condition from the other LOB wrappers in the driver. ClobImpl, TrackedInputStream and LengthLimitedReader all reject use with error 6009 when the connection's protocol object is missing or its protocol version is 1. This class reads a separate state flag through another type. The result is that it can disagree with its siblings about whether the connection is still usable, or fail on the cast. Every entry point here should apply the same check, with the same 6009 error.

Each public entry point in this class opens with the same guard. It throws error 6009 when the delegate is null. It also throws when a connection is present and that connection's implConnection is either null or, once cast to BaseImplConnection, has state equal to 1. There are nine copies of this guard, and they are identical. The rest of each method depends on that guard having passed.

The sibling classes are moving to one form of this check. ClobImpl, TrackedInputStream and LengthLimitedReader all test connection.implConnection for null, then cast it to ProtocolBase and compare protocolVersion with 1. This class still casts to BaseImplConnection and reads state. If the object held in implConnection is a ProtocolBase and is probably no longer a BaseImplConnection, then the old cast throws ClassCastException in place of the intended 6009. Even where the cast succeeds, state and protocolVersion are different fields. This class could then accept a connection that the other wrappers reject, or the other way round. Users would get inconsistent behaviour from one LOB to the next on the same connection.

I will keep the structure of every guard as it is and change only the cast and the field: ProtocolBase and protocolVersion == 1. I considered pulling the nine copies into one helper. That would tidy things up, but ClobImpl keeps the condition inline too. Staying with the same textual form keeps this class easy to compare with it and keeps the change small. The delegate null check and the 6009 code stay exactly as they are.

Several edge cases need care. The null test on implConnection still short-circuits before the cast, so a torn-down connection gives 6009 and not a NullPointerException. When connection itself is null, the whole clause is skipped and only the delegate check applies; that stays the same. I still need to confirm that every object assigned to implConnection really is a ProtocolBase. If some path stores another type, the new cast would fail instead. I also need to check whether BaseImplConnection's state field is still used anywhere else, and whether any remaining callers elsewhere still read it.

A test should call each guarded method in three situations. First, with a live connection whose protocol version is not 1, where the call should go through. Second, with protocolVersion set to 1, where each method should throw an SQLException carrying code 6009. Third, with implConnection nulled out, which should also give 6009 and no cast or null-pointer failure. A freed object with a null delegate should still give 6009 whether or not a connection is attached.